AnimatedSymbolGroup keeps its reactor animation as a raw, untyped Animation. This produces unchecked/raw-type compiler warnings, and frames can only be used as regions by trusting the type. The field and its construction should be typed as TextureRegion animations so frame lookups are type-checked.

Today AnimatedSymbolGroup declares its field as a bare Animation and builds it with new Animation(1f / 30f, IronMan2Assets.getInstance().getReactorFrames()). It then hands animation.getKeyFrame(0f) to the Image constructor. Because Animation is generic in libGDX, the raw form makes getKeyFrame return Object in the type system. The compiler then warns about unchecked construction, and the Image constructor call does not resolve because of raw-type erasure. Typing both the field and the constructor call as Animation<TextureRegion> makes getKeyFrame return a TextureRegion directly. That needs an import of com.badlogic.gdx.graphics.g2d.TextureRegion.

I could instead cast at each use site, but the frames really are regions, so the type belongs on the declaration. Behaviour does not change: the frame duration is 1/30 s and the play mode is LOOP. getReactorFrames probably already yields TextureRegions and still needs a look. The same typing applies to the other animation holders in the project, such as SymbolAnimation, CoinButton, SeatArrow and PaytablePanel. A compile without raw-type warnings is the main check. A test could also assert that the first key frame is the first reactor frame.